The NBT editor ignores DigimonConfig when deciding who may use it. Ops should always be able to edit. When opOnly is false, players in creative mode should be able to edit too. Anyone else should be refused and told "Error - You may not use NBTEdit".

The server is about to check the editor against DigimonConfig. An op passes. So does a creative player when opOnly is false. Everyone else gets the red error message and no editor. That breaks the existing ClientProxyTest case, which starts the launcher player, binds the NBTEdit shortcut to N, aims at a spawned Agumon and expects the editor to open. If opOnly starts out false, I can let the same player in by turning on creative mode. I prefer that to opping it, because it exercises the new route and avoids changing server op state that later tests might see.

The rules themselves get their own tests. A non-op survival player must be refused with the exact message. A creative player must get in when opOnly is false and be refused in survival. Ops must get in either way.